The logout confirmation dialog methods have meaningless numbered names such as showLogoutDialog2 and showLogoutDialog5, and these differ between activities even though they do the same thing. I want one consistent, descriptive name across the activities so the code is easier to read and search.

In SuspendActivity, the private showLogoutDialog2 builds an AlertDialog with the logout title. When the "IsLoggedIn" preference is true, the logout button's click listener calls it. HomeActivity and BlockActivity have their own private showLogoutDialog2, and ToDoActivity uses showLogoutDialog5 for the same purpose. The numeric suffixes carry no meaning and make it harder to find the logout flow. I could pull the dialog into BaseActivity, but the dialog bodies probably differ slightly per activity, so that is a larger refactor. A plain rename to confirmLogout in each activity is the low-risk step.

Each method is private, so the only callers are inside its own class. Here that is just the logout button listener. In BlockActivity, the companion's logoutOnClick and its KDoc also need updating. Behavior does not change, so a compile, plus a manual tap on logout showing the same dialog, is enough.